The SSDP device-description parser loses or corrupts root device fields. When the description contains embedded devices, their deviceType, manufacturer and similar values overwrite the root device's values. Any root fields that come after an embedded device are dropped. Also, when the SAX parser delivers one text node in several pieces, only the last piece is stored, which truncates names and types. The parsed service instance should always describe the root device and hold each field's complete text, so discovery shows the right device information.

Today `startElement` sets `mInDeviceNode` to true for every element whose local name is "device", and `endElement` sets it to false for every closing "device". So an embedded device inside the root turns the scope on, and its fields write into `mServiceInstance` over the root's values. When the embedded device closes, the flag goes false even though we are still inside the root, so any root text after that point is skipped. Separately, `characters` builds a fresh string from each call and assigns it straight to the field. SAX is free to split one text node across several calls, so a long manufacturer name or device type can end up as only its tail.

A single boolean cannot tell the root device from a nested one, so I will count device depth. Opening a device increments the count and closing one decrements it, and the scope is on exactly when the depth is 1. That means only the root's own content is read, and the scope comes back on after a nested device closes. For the split text, I will keep one buffer, clear it at each `startElement`, and append every chunk in `characters`. The field is then assigned the accumulated text each time, so after the last chunk it holds the whole value. Assigning on every call, rather than only at `endElement`, keeps the existing per-tag dispatch in `characters` unchanged. The doc comments also need updating to describe the new behaviour.

Tests should cover three cases. First, a description with an embedded device inside a device list: the root's deviceType and manufacturer must survive, and a root field placed after the nested device must still be read. Second, text delivered in multiple `characters` calls must come out as the full concatenated value. Third, whitespace between elements must not clobber the last field read.